In the ACH audit PDF export, the group label that should follow the parameter text goes missing whenever the level-2 grouping has no entries. For those cases the export should fall back to the label of the next level up, so that audit reports stay labelled correctly.

Right now the code adds a space-padded label to the param variable only when the param is neither null nor empty and group2Count is non-zero. The label always comes from field 0 of group2. If group2 is empty, nothing is appended, even when we are inside a level-1 or level-2 grouping iteration that has a perfectly good label of its own. Because the condition checks only group2Count, those iterations lose their heading text.

I will widen the condition so it also holds when groupLvl2Index > 0 or groupLvl1Index > 0. The label source then falls back in order. group2 is used when group2Count != 0. Otherwise group1 is used when groupLvl2Index > 0. Otherwise filterObj is used. I keep this inline, next to the existing expression, rather than restructuring the loop. I still need to check that group1 and filterObj hold a String in field 0, because the cast would fail otherwise. A test should cover three cases: an empty group2 with a positive level-2 index, an empty group2 with only a positive level-1 index, and the unchanged behaviour when group2 has entries.